The level select screen's field names contradict what the fields hold, which makes the rating dialog easy to break. The position called "no" is where the Rate button is drawn and tapped, and it triggers the rate action. The "yes" position holds the cancel or no-thanks image and triggers the later action. The group-name holder is stored under "coins" names, the resources singleton is called "config", and the scale factor is called "density". Please rename these so each name matches its content, with no change to layout or behaviour, and keep the UI tests that look fields up by name working.

The constructor takes `GameResources.getInstance()` into a field named `config` and copies `config.scale` into a field named `density`. It then builds two positions for the rating dialog: `ratingNoPos`, offset to the left of centre, and `ratingYesPos`, to the right. In draw, `config.rateUsRateButton` is drawn at `ratingNoPos` and `ratingImage` at `ratingYesPos`. `ratingImage` is either `rateUsCancelButton` or `rateUsNoThanksButton`. In the touch handler, a hit within `r2` of `ratingNoPos` runs `rateAction`, and a hit near `ratingYesPos` runs `laterAction`. So "no" means rate and "yes" means decline, which is the opposite of what the names suggest. Anyone editing the dialog would probably wire it backwards.

The other names are wrong in smaller ways. `coinsPos` and `coinsTextPos` hold the position of `groupNameHolder` and the left edge used to centre `groupNames[s]`. Nothing on this screen involves coins. `config` is really the resources object. Other screens, such as the settings screen, already call it `resources`. `density` is just `resources.scale`, and the settings screen has the same naming drift, so I'll rename it to `scale` there as well for consistency.

I plan to rename these fields: `config` to `resources`, `density` to `scale`, `coinsPos`/`coinsTextPos` to `groupNamePos`/`groupNameTextPos`, and `ratingNoPos`/`ratingYesPos` to `rateButtonPos`/`laterButtonPos`. I considered swapping the two rating positions so that "yes" meant rate. That would move the buttons on screen or require swapping the action wiring, and the goal is no behavioural change. Naming each position after the button it carries is clearer than yes/no, and it matches the `rateAction`/`laterAction` pair. Every arithmetic expression stays the same: the `0.7f` offset, the `r2` radius, the stage-row layout, and the `0.3f*scale` shadow offset. Only identifiers change. One comment above `starPaint` explains that the scale is 1 "rather than density". I'll reword it so it doesn't point at a name that no longer exists.

The important edge case is reflection. The UI tests don't use the fields through the compiler. `LevelSelectTest` passes the strings "ratingYesPos" and "ratingNoPos" to `tap`, and `AdsTest` reads "ratingYesPos" through `Device.field`. If I rename the fields and forget these strings, the project still compiles, and the tests fail only at runtime with a missing-field lookup. Worse, a half-updated pair could tap the wrong button. Each string must map to its semantic replacement. The test that expects no started activity taps the later button. The test that returns `nextStartedActivity` taps the rate button. `AdsTest` calls its local variable `later`, which confirms the mapping. I'll also grep for "coinsPos", "density" and "config" string lookups elsewhere, since other reflective accesses probably exist.

In this file `config.` appears in many places: the level-number drawing callback, the star icons, the arrows, the stage buttons, text layout, the background, the locked overlay, the rating images, and `selectStage`. A missed reference won't compile, so those are caught. The anonymous inner classes capture the field through the outer instance, so the rename reaches them without extra work.

The existing rating tests already pin what matters. Tapping `laterButtonPos` must close the dialog without starting an activity. Tapping `rateButtonPos` must close it and start one. In `AdsTest`, dismissing through the later position must still let the banner flow proceed. The screenshot "levels-rating" should be identical, because the positions are computed exactly as before.